The network module looks up its host, debug, statistics, mock and oversea providers through a `Router` type imported from the `router` package (`b1.Router` in one file). These lookups should go through ARouter, `com.alibaba.android.arouter.launcher.ARouter`, which the module should use to resolve providers registered under paths such as "/NetRouterCn/provider" and "/NetRouterDebug/provider". Host selection, debug detection and statistics reporting should keep working exactly as they do now.

In NetClientFactory, getRegionHost picks "/NetRouterCn/provider" when the region is "China" and "/NetRouterOversea/provider" otherwise. It casts the result to NetworkProviderBase and calls resolveHost(buildType). getTestHost does the same for its path. The isDebugTools check is true whenever a debug provider navigates to a non-null NetworkProviderBase. All of these go through `Router.getInstance().build(path).navigation()`. I want them on ARouter, which offers the same getInstance/build/navigation chain. That means the fix is swapping the import and the receiver. I don't need to restructure anything. The hard casts in getRegionHost and getTestHost stay as they are, and so do the safe `as?` casts in getDebugRouter and isDebugTools. Null handling doesn't change.

The same switch has to happen in StatisticsInterceptor, HostInterceptor and HeaderHelper, or the module will end up with two router types. StatisticsInterceptor imports `b1.Router`, which is an unclear name. While I'm in those files I'll also move AppInfo calls to `AppInfo.helper` and give TimingEventListener's overrides their real EventListener names. If those files compile against their overrides, EventListener callbacks should actually reach them. Providers still have to be registered with ARouter, so I need to check that the path annotations and ARouter initialization exist. A test should confirm that each path still resolves to the expected provider and that isDebugTools is false when no debug provider is registered.